The ByteTransfer interface names its operations after buffers and byte lengths, but it actually selects and uploads audio filters. Callers such as the in-use item have to say "the buffer size is the filter id", which confuses readers and invites misuse. The API should speak in terms of an active filter id and filter coefficients, so call sites read clearly and keep working as they do now.

Today InUseWithInfoItem reads the current filter id via getBufferSize() and comments that the buffer size stands in for the filter id. When the user picks id 0 it calls requestBytes(id, null), which in FilterImplementation switches playingWith to 0 and keeps the stored filter. Other ids go through sendBytes(coefficients, id, null), which sets the active filter if it differs and then uploads the packets. The interface parameters are named length even though they carry a filter id. The behaviour is right and only the vocabulary is wrong. So I'll rename the methods in ByteTransfer to getActiveFilter, setActiveFilter and sendFilterCoefficients rather than add wrappers. A second set of names would leave the misleading ones in use.

The implementation already has a private sendFilterCoefficients(bytes, mtu), which would clash in name with the new public method, so I'll rename that helper to sendFilterCoefficientPackets. I also need to update every caller: this item, StereoSettingsInfoItem, InputSettingsViewModel and the SettingsTest upload test, plus the comments that mention buffer size. The test should still show that uploading to filter 7 stores 7 as the active filter and sets playingWith to 1. It should also show that setActiveFilter(0) sets playingWith to 0 and that getActiveFilter then reports 0.